The commodity list screens are hard to read because the same things have different, unclear names. Each fragment names the argument it forwards to the commodity editor differently (isSee, status, type, value). In the audit list, each row's item is bound to a variable called `dity`. The photo-slot index and the end-hour picker column in the two certification screens also have misleading names. I want these renamed to consistent, descriptive names so the code says what it does. Nothing the user sees or does should change.

In the audit fragment, both adapters (the `Commodity` one and the `BlackCommodity` one) take the row as `final ... dity` in `convert`. The row fills the submit time, the status text and colour, the styled name, the date range and the price range. It is captured by the anonymous click listeners for the refusal hint, delete, edit and whole-row taps. The edit and whole-row listeners copy it into the `commodity` or `blackCommodity` field and then call `compileCommodity`. That method takes `String value` and passes it unchanged to `CompileCommodityActivity.start` with the product id, or to `CompileBlackActivity.start` with `same_logo`, depending on the store type.

The trouble is naming. `dity` looks like a truncated word and tells a reader nothing, and `value` says nothing about what the editor does with the string. The putaway, soldout and draft fragments each have the same `compileCommodity` method, but they call its parameter `isSee`, `status` and `type`. A reader comparing the fragments could think they forward different things, when all of them pass the same "0"/"1" flag. From the comments, "0" comes from the edit button and "1" from tapping the whole row.

I'll call the row `item` and the flag `intoStatus` in every fragment. `status` clashes with the commodity's own `getStatus()`, which this very adapter switches on. `type` clashes with the store type and the product type. `isSee` implies a boolean read-only meaning that I haven't confirmed in the editor activities. `intoStatus` stays neutral about what the editor does and names the flag as the way the editor is entered.

I'm not turning the flag into a boolean or named constants. That would change the signatures of both editor `start` methods and their callers, which is a behaviour-level change rather than a rename. The `@param` Javadoc on the audit fragment's method must change with it, and so must the draft fragment's prose comment that mentions `type`.

Some details have to hold. The renamed parameter must stay `final` because anonymous classes capture it. I should check that `item` doesn't collide with a field or local in the enclosing scope where a listener body means something else. Inside those bodies `item` has to resolve to the row, and the assignments to `commodity` and `blackCommodity` must stay separate. Inside the same cleanup, `phoneType` becomes `photoSlot` in the two certification activities, since it holds the index of the picture slot and has nothing to do with phones. In the same two activities, `minutes` becomes `endHours`, since that picker column holds end hours, not minutes. Every read of these names has to follow the rename, including the compression `onSuccess` switch and the `options1`/`options2` lookup. The editor activities' own parameter names still need a look for consistency.

There is no intended behaviour change, so a clean compile is the main check. A test should still pin the existing behaviour. Tapping edit passes "0" and tapping the row passes "1" to the right editor, with the product id or `same_logo`. Delete stores the row before the dialog opens. Status "4" opens the refusal reason. Equal min and max prices hide the separator and the max price. For the pickers, options1 = 9 and options2 = 9 should still produce 08:00 to 10:00.